The song albums fragment's binding class does not build cleanly. It refers to an unclear lifecycle type, androidx.lifecycle.t, for the view model's songs list. It also cannot take its view model through data binding's generic variable-setting path. The sibling binding classes for songs, artists, recycler sections and cards have the same problems. I want these bindings to compile, so a layout's view model can be assigned the standard way and album list changes reach the UI.

Today onChangeViewModelSongs takes an androidx.lifecycle.t<List<Album>>, and onFieldChange casts the observed object to that type. It is unclear what t is. Other code uses LiveData and MutableLiveData from the same package, so t is probably meant to be MutableLiveData. I will switch both the parameter and the cast to MutableLiveData<List<Album>>. Before that I need to check that CategoryViewModel's songs field really holds a MutableLiveData at runtime. If it holds a plain LiveData, the cast in onFieldChange throws a ClassCastException, and widening the parameter to LiveData would be the better choice. The dirty-flag handling for field id 0 stays as it is.

The class also lacks setVariable, which ViewDataBinding declares abstract. Without it the class cannot compile, and callers that assign variables by BR id cannot reach setViewModel. I will import the app's BR and forward BR.viewModel to setViewModel, casting to CategoryViewModel and returning true. Any other id returns false. Passing the wrong object type for viewModel still fails on the cast. The songs, artists-list, recycler section and card bindings need the same treatment. The card binding also needs its text setter call repointed to TextViewBindingAdapter. A test should check that setVariable returns true for BR.viewModel and false for other ids, and that posting a new list to songs refreshes the empty text and progress views.